The layout node in StyledContentLambda applies its alignment measure policy through a project-local setter, ChipComposables.Companion.setAlignment. The other node properties already go through ComposeUiNode.Companion's setters. The alignment policy should be applied through the standard Compose node measure-policy setter too, so this node matches the others and does not rely on a chip helper for core layout wiring.

When the node is emitted, StyledContentLambda calls RememberUtilsKt.rememberIfChanged several times. The resolved composition locals, the composite key hash (through ifActive) and the materialized modifier use ComposeUiNode.Companion getters. The alignment, rememberAlignment, instead goes through ChipComposables.Companion.setAlignment. That name is unclear, but rememberAlignment is the node's measure policy, so the setter it needs is ComposeUiNode.Companion.getSetMeasurePolicy(). I will pass that getter and leave the rest of the call sequence as it is.

Other content lambdas probably use the same chip setter, along with related ones such as layoutStateSetter and Nodes.setLayout. Each needs the same switch, and so do any node constructors that still come from ChipComposables. Once nothing references those chip members, they can probably go, but I need to check that first. A test should confirm that the measure policy reaches the node and is reapplied only when rememberAlignment changes. It should also confirm that the order of the setter calls is unchanged.